The theme screen's fragment finds every view in its layout through a helper, `com.bumptech.glide.c_2.f`, that lives in the image-loading library's package and has a name that explains nothing. Binding the theme screen has nothing to do with image loading, so the fragment depends on that library for no reason, and the lookups are hard to read or trust. The theme screen should find its views with the standard AndroidX view-binding lookup instead. It should still check the same views in the same order and still name the first missing one when the layout is incomplete.

Before building the binding, the fragment walks a deep chain of null checks over its inflated view. These cover the two material cards, a text view, the image view and radio button for each colour theme, the colour radio group, the dark mode check box and the divider. Before each lookup it sets `missingId` to the next id. If a lookup returns null, the chain stops, and the exception names that id as the first absent view. Only the radio group, the check box and the divider are kept. They go into the binding along with the root, which is cast to `ConstraintLayout`. Every lookup goes through `com.bumptech.glide.c_2.f(view, id)`.

That helper is the problem. Its name is unclear, and it sits in Glide's package even though the theme screen loads no images. From the way it is called, I take it to be a child-view lookup by id, but I can't tell that from the name. If it ever changes or is removed, this fragment breaks for reasons unrelated to theming. The binding code should use the lookup that generated view bindings normally rely on, `androidx.viewbinding.ViewBindings.findChildViewById`.

Plain `view.findViewById` is the obvious alternative, and I am choosing against it. `findChildViewById` returns null when the root is not a `ViewGroup`. Otherwise it searches the root's children and never matches the root itself. That is the behaviour a binding's required-view checks expect: the root is handled separately by the `ConstraintLayout` cast, and the named views must be descendants. `findViewById` could match the root if it shared an id, which would blur that split. So I swap the call at every site and change nothing else. The casts, the order of `missingId` assignments and the nesting stay exactly as they are. As a result, the error message for a broken layout still names the same id it does today.

Edge cases follow from the new lookup's contract. If the inflated view is not a `ViewGroup`, the very first lookup returns null and the chain reports whatever `missingId` holds at that point. That is probably the first card's id, assigned just before the chain. A null check on a casted reference is still only a presence check: a view with the right id but the wrong class would still fail at the cast, not in the null test. That behaviour is unchanged.

The import of `androidx.viewbinding.ViewBindings` has to resolve, so the build needs the view-binding artifact on the classpath. That still needs a look if the module does not already pull it in. Other screens probably call the same Glide-package helper and should get the same treatment, though each needs checking on its own. The binding class the fragment fills still takes the root and three views in the order the screen passes them: radio group, check box, divider. The theme screen marks itself as kind 14 there. So the values handed over must stay in that order.

A test should inflate the real theme layout and confirm the binding builds, with the radio group, check box and divider non-null and the root a `ConstraintLayout`. A second case should inflate a layout missing one view from the middle of the chain, for example the cobalt radio button. It should assert that the exception names exactly that id and not a later one, which pins the order. A third case should pass a non-`ViewGroup` root and check that it fails cleanly, naming the first id rather than throwing something unrelated.